When I open the wallet history screen from My Pay, the list stays empty until I pick a start date. The screen should load my entries as soon as it opens, without any date filter needed. A pull-to-refresh should ask again as the same logged-in user, keep my session, and show the same entries. Picking a start date should then narrow the list as it already does. Right now the history looks blank on arrival, which suggests the user has no records.

VoucherDetailActivity sets up its views, attaches timeWatcher to the start and end time fields, and binds voucherLoader to refresh_layout and plv_items through PreloadHelper.bindPreloader. Nothing asks for data at that point. The existing test gets around this by calling pickDate on tv_start_time before it checks the list. That fires the text watcher, which probably calls the request. So the only route to data is a date change, and that is why the screen opens blank.

The simplest fix is to call requestVouchers() once, right after the preloader is bound. That way the first load uses the same path as the filter and the refresh. I could instead fake a date or start an auto-refresh on the layout, but a fake date would put a filter in place the user never chose. A direct call keeps the initial range empty and uses one request path. I still need to check that requestVouchers copes with empty start and end text, and that a watcher firing later does not add duplicate rows.

The test should open the history without touching any date and expect the one "+50.00" entry. It should then call autoRefresh on the SmartRefreshLayout and expect the count to stay at 1, so the refresh neither duplicates nor drops rows. It should also check that the token stored under SPUtils_Guide is still non-empty, which shows the pull did not log the user out. After that, picking today as the start date should still give 1 entry. The existing end-date check should still exclude today's entry.